When a missing sound is dropped correctly, the drag listener starts the success and celebration Lottie animations through an opaque single-letter method, `i()`. Nobody reading the code can tell that this starts playback. The code should use Lottie's descriptive playback API so the intent is clear and consistent across the codebase.

In MissingSoundDragListener, once the drop succeeds, the code reads the TwinAnimationBinding from `fragment.viewLifeCycleHelper.value`. It null-checks `successAnimation` and `celebrationAnimation` and calls `i()` on each. Judging by context, `i()` starts the animation, so the real fix is to call `playAnimation()`, the name LottieAnimationView exposes for that. The null guards stay as they are. The binding can be null when the view lifecycle has ended, and each view can also be null, so behavior under those conditions is unchanged. The audio URL check that follows is not touched.

The same `i()`/`c()` pattern shows up in the tutorial hand runnables, the racing game click listeners, LetterSelectionOptionClickListener, ChildProfileFragment and the runner classes. I'll rename all of them together: `i()` becomes `playAnimation()`, `c()` becomes `cancelAnimation()`, and LiveData `d()` becomes `getValue()`. That way no call site keeps the opaque form. One stale comment still mentions `c()` and probably needs updating. A test should confirm that a successful drop starts both animations and that a null binding causes no crash.